When a user presses an ellipsized product text item and then the touch gets cancelled, the text stays white. This happens, for example, when the finger slides into a scrolling parent that takes over the gesture. The colour should go back to the normal text colour whenever the press ends, whether by release or by cancellation, so the item doesn't look stuck in a pressed state.

The touch listener in `BoxActivityProductBuildItemLambda` is only attached when `getEllipsisCount` on the checked line is above the threshold. It sets the `TextView` to `Color.WHITE` on `ACTION_DOWN` and restores `textColor` only on `ACTION_UP`. Android delivers `ACTION_CANCEL` instead of `ACTION_UP` when a parent intercepts the gesture or the view otherwise loses it. In that case the restore never runs, and the text keeps the pressed colour until the next tap.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when` branch. I'll also update the comment above it so it still describes which events change the colour. I'm not switching to a colour-state list or relying on the view's pressed state. That would be a bigger rework of how `textColor` is applied, and the listener already passes events on to the view's own handling, which click behaviour depends on. `ACTION_MOVE` and the other actions should still leave the colour alone.

A test should send DOWN followed by CANCEL and check that the colour ends up as `textColor`. It should also check that DOWN followed by UP still restores the colour.